The subscription feed fragment is written against unclear short names. Fragment and lifecycle calls appear as g(), r(), q(), I(), y(), and lifecycle and network hooks as M(), L(), j(), h(boolean) and a(c_2). RxJava consumers and schedulers are referenced through opaque package paths. Nobody can tell at a glance which hook runs when, or what a callback receives. The fragment should use the standard Fragment, RxJava and network-state names everywhere, as the sibling like and look fragments are also getting. Its behaviour should stay exactly as it is, so the code can be read, reviewed and changed safely.

Today the fragment's behaviour is sound but hidden behind unclear names. newInstance hands its bundle to g(). createContentView stores r() as the context, and the header padding and refresh header use q(). Every visibility decision for exposure tracking reads I(), and so do the adapter's, except in h(boolean), which passes its own argument to the adapter. The click, avatar and load callbacks guard on y(). The lifecycle overrides are M(), L(), j() and h(boolean), and the network hook is a(c_2). The Rx subscriptions build anonymous b.a.f.g objects whose single method is a(), annotated with b.a.b.f except in the ScrollTopEvent and AvatarChangedEvent handlers, and results come back on b.a.a.b.a_2.a().

From how each call is used, the mapping is clear. g() takes the arguments bundle, so it is setArguments. r() feeds an Intent and ErrorHandler, so it is getActivity, and q() is getContext. I() is getUserVisibleHint and y() is isAdded. a(Intent) is startActivity and b(int) is getString. M(), L() and j() are onPause, onResume and onDestroy. h(boolean) is setUserVisibleHint, and a(c_2) is onNetConnected(NetworkState). On the Rx side, b.a.f.g is Consumer with accept, the annotation is io.reactivex.annotations.NonNull, and the scheduler is AndroidSchedulers.mainThread(). The work is a faithful rename, not a redesign.

I write the Rx types fully qualified inline rather than reorganising the import block. That keeps every edit a one-for-one substitution I can check line by line, and it matches what the sibling MyLikeFragment and MyLookFragment edits do. The new AuthorActivity imports the same types directly, so tidying imports later is an option. Mixing that into a mapping change would make review harder, though.

The mapping has to be exact, because the wrong name compiles fine and changes behaviour. If I() were mapped to isVisible instead of getUserVisibleHint, exposures would be counted differently while paging through tabs. Ordering inside the hooks must stay as it is:
- onPause stops the exposure tracker before calling super.
- onResume refreshes loadingHelper and the tracker before super.
- onDestroy cancels pending exposure work and removes the session listener before super.

setUserVisibleHint can fire before the view exists, so the null checks on adapter and exposureTracker stay. The guards stay too: the ScrollTopEvent handler still needs tab 2, user visibility, non-null views and no refresh in progress. The content-load success path keeps clearing loadingMore before super.accept, so a failed result check does not block paging.

Other code has to agree with these names. The ResultChecker subclasses call super.accept, so ResultChecker must expose accept; that still needs a look. The @Override on onNetConnected(NetworkState) requires BaseFragment to declare exactly that signature. The NetworkState import replaces c_2, and I should confirm that class is what the base hook takes. MyLikeFragment and MyLookFragment get the same treatment. Any other fragment on BaseFragment that still overrides the old short names would silently stop overriding, so I should sweep for those.

Compiling with @Override on every renamed hook is the first check, since it catches any signature that no longer matches a parent. Beyond that, a test should pin down the lifecycle behaviour:
- onPause calls exposureTracker.stop with the current user-visible hint.
- setUserVisibleHint(true) pushes visibility to the adapter and re-runs handleScroll.
- A network reconnect releases cancelables.
- A ScrollTopEvent for tab 2 triggers setRefreshing only when the fragment is visible and not already refreshing.
- The login row starts LoginActivity only while the fragment is added.